Activities set up their window through several differently named helper calls, and the wheel date picker's column-hiding option goes by several names too. One of those names, in the overtime screen, reads as the opposite of what the flags do. Each should have one clear name.

In this screen, onCreate calls ActivityUtils.onActivityCreate before setContentView. Elsewhere the same spot calls setup, addActivity, initActivity, init or setFullScreen. The picker is set up with setVisibleFields here, and with setOptions or configureColumns in other screens. For type 2, whose dialog title is the time one, it passes true for the first three fields and false for the last two. So the flags probably mean "hide", not "show", and the current name misleads. I am converging on one window-setup entry point and one picker method whose name says the booleans hide fields. I keep every argument value as it is, so each dialog should show the same columns.

Every caller across the activities has to move together, along with the old definitions in ActivityUtils and WheelDatePicker. Before removing the old aliases I need to confirm they really did the same thing, especially setFullScreen in the loading screen and addActivity. A test should check that the type 1 and type 2 pickers still show the same columns as before.